Several callbacks copy a static activity constant, such as EnderecoActivity.REQUEST_PLACE_SEARCH_STATE or PostoCombustivelActivity.DEFAULT_FLAG, into a local that nothing ever reads. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In EnderecoCallback, both onLocationChanged and clearToken start by assigning EnderecoActivity.REQUEST_PLACE_SEARCH_STATE to a local named requestPlaceSearchState. Neither method reads it afterwards. The rest of each method works only through the activity reference: the null-map check that drops early fixes in one, and the hideProgress call plus the network check in the other. ActivityCallbacks has the same pattern in several switch cases: locals i through i5 hold REQUEST_PLACE_SEARCH_STATE, DEFAULT_FLAG, DEFAULT_CODE or DEFAULT_ID, and a ContaInativaActivity branch does the same.

These reads are plain static constant accesses with no side effects, so deleting the assignments changes nothing. I delete them rather than add suppression annotations, because nothing needs the values. The constants themselves stay defined, since other code probably still uses them; that still needs a look before anyone considers removing them. There is no new behaviour for a test to pin down. Existing tests of the progress-hiding and no-internet snackbar paths should still pass unchanged.